The data-binding classes for our layouts mark their fields, parameters and return values with annotations named c.b.h0 and c.b.i0. Those names are unclear, they don't say whether a value may be null, and they are not the annotations the rest of the Android toolchain knows. Lint, the IDE and Kotlin callers therefore get no nullability information from these bindings. The register-success dialog binding and its sibling binding classes should carry the standard AndroidX non-null and nullable annotations. Nullability checks and Kotlin interop should then work, and readers should be able to tell what each annotation means.

RegisterSuccessDialogBinding is an abstract ViewDataBinding subclass. It holds three public final view fields: closeText, outerLayout and imageView. It also has the usual static inflate and bind overloads, which all go through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or the static bind with the dialog_register_success layout. Every field, every inflater or view parameter, and the return value of each inflate overload carry @c.b.h0. The component and root parameters carry @c.b.i0. From how they are used, h0 looks like the non-null marker and i0 the nullable one. The root ViewGroup and the component Object are the only arguments that could sensibly be absent.

The trouble is that no tool treats c.b.h0 or c.b.i0 as a nullability annotation. Kotlin sees platform types, and lint and the IDE can't warn about passing null where a view is required. The fix is to use androidx.annotation.NonNull wherever h0 appears and androidx.annotation.Nullable wherever i0 appears. The mapping has to be one-to-one, so the meaning of each annotation stays the same and only the vocabulary changes. Neither bind overload returns an annotated value today, and I'll leave them that way. Adding new return-value contracts would be a separate decision.

This file refers to the annotations by fully qualified name, not through imports. I'll keep that style and write the full androidx.annotation.NonNull and androidx.annotation.Nullable names inline. That way no import block needs touching, which keeps the edit narrow. The sibling bindings work differently: LayoutNodataBinding, DialogShareGoodsBinding, DialogDeleteFootprintBinding and probably others import c.b.h0 and c.b.i0 by short name. In those files the imports have to be swapped and the short names replaced with NonNull and Nullable. I need to cover all of them in the same sweep, so I should search the project for any remaining c.b.h0 or c.b.i0 references. I also need to confirm that the androidx.annotation artifact is on the compile classpath. It probably is, since androidx.databinding is already in use, but I should check the build configuration.

Behaviour must stay exactly the same. Method bodies, layout ids, the null parent with attachToRoot false in the two-argument inflate, the casts, and the @Deprecated markers all stay as they are. Annotations only inform tooling, so there is no runtime difference. The edge case to watch is misassignment. If root or component were marked non-null by mistake, legitimate callers that pass null would start getting warnings.

A test cannot observe annotations at runtime unless they are retained, so the real check is compilation and lint. Beyond that, a reflection-based check could assert that each inflate overload's return and LayoutInflater parameter carry NonNull, and that root and component carry Nullable, if the retention policy allows it. A grep-style check that no c.b.h0 or c.b.i0 references remain in the project would stop them from coming back.